JspHelper.sumTreeData should give a parent row the total of its children no matter where the parent sits in the list, even when it comes after its child. It should also cope with an empty list and return it empty. Tree tables built from unordered query results need correct sums.

The current test only covers a list where parents come before their children. There, summing "amount" and "count" yields "15.0 3.0" on the root and 10.0 on the second row. Nothing checks a child that appears before its parent, a root whose pid is null, a field list with a single summed column ("id", "pid", "amount"), or an empty list. I still need to look at how sumTreeData walks the rows. If it adds each row into a parent it has already seen, a parent listed later would probably keep its own 0 and miss the child's 10. The result has to come from the parent relation, not from list order.

The new case puts the child (id 2, pid 1, amount 10, count 1) ahead of the root (id 1, pid null, amount 0, count 0). It expects the root's amount to be 10.0 as a double. A second assertion checks that an empty list comes back with size 0 and does not throw. Both belong beside the existing assertions, so the ordered case stays covered too.